The full-picture pager adapter stops working if the root of its page layout is ever changed from a RelativeLayout. That would break isViewFromObject and destroyItem, and the cast is noted in a comment as a hidden requirement. The padding values are written as unexplained arithmetic. The adapter should work with any root view and keep exactly the same behaviour and padding.

Right now isViewFromObject casts the page object to RelativeLayout before comparing it to the view, and destroyItem casts it again before calling removeView. A comment says the root of item_full_picture has to be a RelativeLayout for this to work. Neither method needs anything specific to RelativeLayout. A reference comparison works on Object, and removeView only needs a View. So I drop the first cast, use a plain View cast in destroyItem, and remove the now-unused import. Relaxing the layout requirement to "any View" is simpler than keeping the cast and guarding it with a check.

While I'm here, the padding expressions 48 - 5 and -48 + 5 become the literals 43 and -43. That matches the nearby comment, so even and odd positions still shift by the same amount. The matching redundant arithmetic and casts in ReaderActivity and MainActivity get the same cleanup.

A test should check that instantiateItem's return value is recognised by isViewFromObject. It should also check that destroyItem removes that view from the container, and that padding still alternates between 43 and -43.